The biome classes for the burnt forest and charred wastes, along with some entity code, use cryptic local and field names. Examples are a static tree decorator type field called `tdt`, a rolled side called `direction1`, and similar short forms elsewhere. Anyone who reads the decorator registration or the cocoa-replacement loop has to work out what these names mean. I want them renamed to descriptive names so the code is easier to follow and maintain. Behaviour must not change: the same registry ids, the same registration, and the same placement results.

Each of the three nested decorators in this biome class (`LeaveVineTreeDecorator`, `CustomTrunkVineTreeDecorator`, `CustomCocoaTreeDecorator`) has a public static `TreeDecoratorType` named `tdt`. It is built from the class's `codec`. A static block sets its registry name ("burntforest_lvtd", "burntforest_tvtd", "burntforest_ctd") and registers it with `ForgeRegistries.TREE_DECORATOR_TYPES` when the class first loads. `func_230380_a_` then returns that field. In the cocoa decorator's placement loop, each of the four horizontal sides rolls `rand.nextFloat() <= 0.25F`. On a hit, the code takes the opposite of the rolled direction into a local called `direction1` and offsets the log position by its x and z steps. After that, `Feature.func_236297_b_` gates the write.

Nothing here is broken. The problem is readability. `tdt` does not say what the field holds, and `direction1` hides the one important fact about that value: it is the opposite of the loop variable. A comment nearby has to explain the offset for exactly this reason. I'll rename the field to `decoratorType` and the local to `opposite`. That keeps the names short and states what they hold. I am not touching the unclear method and field names such as `func_176734_d` or `func_82601_c`, because they resolve against the game's API and renaming them would break the overrides and calls.

The field is public static, so other code could refer to `BurntforestBiome.LeaveVineTreeDecorator.tdt` by that name. I still need to search the project for external references to `tdt` on these nested classes and update any I find. Inside this class, every use is in the static block, the getter, and one comment in the cocoa decorator. That comment mentions "this tdt" and should say `decoratorType` so it does not go stale. The registry-name strings stay exactly as they are, because changing them would change the registered ids. The comments already warn that the ids have to stay distinct.

The charred wastes biome has the same three decorators with the same `tdt` and `direction1` names, so it should get the identical rename to keep the two files parallel. Its ids ("charredwastes_*") stay the same too. The Sporel entity has the same kind of opaque local names: `ammma` for the mutable attribute map, `blockIn` and `ds` as parameter names, and `$_dependencies` for the procedure dependency map. Renaming those to `attributes`, `state`, `source` and `dependencies` fits the same goal. Parameter names on overrides do not affect dispatch, so those renames are free. Other files in the project probably follow the same generated naming pattern and can get the same treatment.

This is a pure rename, so a test should pin down that behaviour is unchanged. All six decorator types should still register under their existing ids without a duplicate-registration clash. Each decorator's `func_230380_a_` should return the type registered under its id. The cocoa decorator should still only write at neighbours of the lowest logs that pass the feature check. The Sporel attributes should still come out as the same four values put for the same entity type. A clean compile across the project is the main check that no external reference to the old field name is left behind.